Opening one of our dialogs, such as the address book's rename dialog, and then rotating the screen crashes the app. The fragment manager cannot rebuild these dialog fragments. Dialogs should survive a configuration change and come back on the recreated activity under the same tag.

Each dialog fragment here, ShowMsgDialogFragment and its siblings, takes a FragmentActivity as a required constructor argument and uses it to inflate the layout and build the Dialog. After rotation the FragmentManager re-instantiates fragments through a no-argument constructor. None exists, so restoration fails. Even if it succeeded, the stored activity would be the destroyed one.

I'll give the parameter a null default so Kotlin generates a no-arg constructor. That leaves every caller and factory as it is, which I prefer to moving to newInstance plus arguments. Inside onCreateDialog, and in ShowLocationDialogFragment's add button, I'll use requireActivity() so the dialog binds to the live host. The stored activity is then only needed by show(), which becomes activity!!. Factories call that on fresh instances built with an activity, and a restored instance never goes through show(). The same edit applies to TestDialogFragment, EditDialogFragment, ShowLocationDialogFragment and ProgressBarDialogFragment. A test should open the rename dialog, recreate the activity, and assert that the "myDialog" fragment is still an EditDialogFragment.